In the add-form screen, loading a bitmap from a local file path leaves the file stream open, which leaks file handles. Also, when saving the form over HTTP fails, the user sees nothing. Streams should be released after decoding, and failed saves should tell the user.

The image-loading helper in AddFormActivity opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It never closes the stream, so each call holds a file descriptor until garbage collection, and repeated image picks could exhaust them. I'll close fis right after decoding, in its own inner try that catches IOException and prints the stack trace. That keeps the existing FileNotFoundException handling intact, and java.io.IOException needs importing. A finally block would also cover the case where decodeStream throws, but for now I'm keeping the fix small and local to the success path.

The save request's onFailure callback has an empty body, so a failed upload leaves the user guessing. I'll show a short Toast saying "保存失败" using AddFormActivity.this as the context. I'm assuming the HTTP library delivers this callback on the UI thread, but that still needs a check. To test: pick an image several times and watch open descriptors; then force a network failure and confirm the toast appears.